ReminderStateAction does not compile. It declares a supertype named `j` that resolves to nothing meaningful, and it indexes into `singleDeviceData.reminders` without a mutable type. The class should implement the RxJava mapping function it is used as, so that toggling an alarm or reminder works again.

The class already imports io.reactivex.rxjava3.functions.Function and overrides `apply(device: Device): Device`, so the intended supertype is clearly `Function<Device, Device>`. The unclear single-letter name `j` should just be that. The BaseFragmentListener interface has the same problem, with `f` and `k` in place of MaterialDialog and Function1, so this is part of a broader fix to placeholder type names across files.

In the non-zero-kind branch, the code mutates the caller's Reminder and then assigns `reminders[reminder.id] = reminder`. That only compiles if `reminders` is a MutableMap. I am casting to `MutableMap<String, Reminder>` rather than copying into a new map, because the existing code clearly intends to mutate the SingleDeviceData map in place and then return `device.copy(data = singleDeviceData)`. The cast is unchecked, and it throws if the backing map is actually read-only. I still need to check how `reminders` is declared and built. A test should cover both kinds: kind 0 with an alarm id, and another kind with a new and an existing reminder id, checking the enabled flag and the replacement by id.